The parameter of `ReflectionUtilsKt.toJavaObjectType` has an awkward name, `$this$javaObjectType`, with dollar signs. It is hard to read, and any null check fails with that odd text. I'd like a plain, readable parameter name so the method is clearer to callers and its error messages make sense.

Today `toJavaObjectType` takes a `KClass<T>` named `$this$javaObjectType`. It passes that name to `Intrinsics.checkNotNullParameter` as the label for a null argument, then casts the value to `ClassReference` to get its `jClass`. If the class is not primitive, it returns that class unchanged. The dollar-laden name is unclear and ends up verbatim in the null-parameter failure, so a caller who passes null gets a confusing message.

I'll rename the parameter to `kClass` and update its two uses: the label string passed to `checkNotNullParameter` and the `ClassReference` cast. The string must match the new name, or the error text would point at a parameter that no longer exists. Behaviour stays the same otherwise. A non-`ClassReference` `KClass` still throws `ClassCastException`, and the primitive-boxing path is untouched. Java callers pass the argument by position, so nothing else should need changing. A test should check that a null argument fails with a message naming `kClass`.